The loopback config source no longer compiles against the reworked audio request message, whose base type and field names have moved to the common message convention. It should build the same request as before: the chosen channel count plus the fixed value 1997, each with its presence bit set.

LoopbackConfigSource builds an AudioRequestMessage through its builder. It copies the instance when it is immutable, ORs bit 1 into a `mode` field and stores the channel count in `count`, then ORs bit 2 and stores 1997 in `flags`. It casts the result of build() from BaseMessage. Some message classes now follow one layout: they extend ProtoParser, keep presence in `bitField0_`, and name their fields with a trailing underscore, as OsInfo already does. So `mode`, `count`, `flags` and BaseMessage no longer line up with AudioRequestMessage. I map them to `bitField0_`, `firstValue_` and `secondValue_`, and type the built value as ProtoParser. The bit values, the mutable-copy checks, the null check via getClass() and the final cast all stay the same.

I also switch SUPPORTED_CHANNEL_COUNTS from CollectionUtil.setOf to Kotlin's SetsKt.setOf with the same {1, 2, 4} array. Relying on the standard helper avoids keeping a separate utility in step with the new code. CollectionUtil may still have other callers, so that needs a look. A test should check that the built message has bits 1 and 2 set in `bitField0_`, the requested count in `firstValue_`, and 1997 in `secondValue_`.